In the loads list ("Cargas"), each row should carry the buttons its grid defines, such as "Borrar" to delete a saved load. At present a grid row shows only its attributes, so a saved load cannot be deleted from the list. Pressing a row's button should run that grid event on that row. For "Borrar", the load should become inactive and drop off the list while the other loads stay.

Today loadGrids builds each grid's row from the level's "Attributes" only. Every attribute becomes a LayoutItemDefinition carrying its name, type, readOnly and table. The panel's "Events" are never consulted, so a grid event such as "Grid1.Borrar" that has a "Caption" gives no item in the row, and the row view has nothing to draw as a button. I'll read the panel's "Events" inside the same loop over levels. I keep an event only if its name starts with the grid's name plus "." and it has a "Caption". Each kept event becomes a row item: the full name as its name, the part after the prefix in "@event", plus "@caption" and "@table". A separate model type for row buttons is the other option. I don't take it, because the row view already walks the row's items and places each control it makes by "@table". An event without a caption, or one named for another grid, stays out of the row.

The row view in GridBase has to change with this. It should turn an item that has "@event" into a button in its table, and on a click run the grid's event on that row's entity. The test should press "Borrar" on one of two saved loads. It should then check that this load's CargaEstado is 0, that it is gone from the list, and that the other load is still shown.